The lock screen activity, like several other screens, imports `Action1`, `EventBus` and `Subscribe` through the `unnamed` package, and it reaches the playback service through `BaseAppHelper`. These should point to the real RxJava and greenrobot EventBus types and to the app's `AppHelper`, so the screen builds against the libraries the app actually uses.

Right now `LockScreenActivity` imports `Action1`, `EventBus` and `Subscribe` from `unnamed`. It also gets `playbackService` through `BaseAppHelper.get()` in `onCreate`, just before `updateUi` and `bindControls`. Oddly, `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode come from different packages. I'd like that to match. I'll switch `Action1` to `rx.functions`, and `EventBus` and `Subscribe` to `org.greenrobot.eventbus`. `BaseAppHelper` becomes `AppHelper`, and I'll keep reading `playbackService` from it.

I could add local aliases or wrapper types. But the discover, recycler, mine and share screens are moving to the same direct library imports, so a plain import swap keeps everything consistent. `ActivityBarHelper`, `AutoPlaySetting`, `PlayStateEvent` and `RxViews` stay in `unnamed`. I still need to confirm that `AppHelper.get()` exposes `playbackService` and that the `@Subscribe` methods compile against greenrobot's annotation. A test should check that the lock screen registers with EventBus, still receives `PlayStateEvent`, and binds to the playback service.